Creating a company or a new year now calls three more stored procedures: one for the root accounts, one for the balance layouts and one for the ratios. The menu windows test sets up its own procedure table, and it must know these new names. Otherwise its schema setup fails on an unknown procedure, and the menu checks never run.

The menu windows test builds a fresh database before it opens any windows. It does this through XDriver.addProcedure, which maps each procedure name to its Java class (GEST_CREAR_EMPRESA, GET_EMPRESA, MULTI_INSERT and others). Then it runs BaseMenu.createTables on principal.sql. The year setup is probably done by SchemaInstaller, and it now calls NIC_CREAR_CUENTAS_RAIZ, NIC_CREAR_BALANCES and NIC_CREAR_RATIOS. So any test that doesn't register those names will probably fail partway through setup.

The fix is to register the three names next to the existing ones, mapped to RootAccountsCreator, BalanceLayoutsCreator and RatiosCreator. They must be registered before the connection opens. CompanyCreationTest gets the same three lines. Other tests that register procedures may need a look too. A shared registration helper would prevent this drift, but I'll keep it as a small, matching edit for now. The existing menu tests pinning setup should still pass once the new procedures run without error.